The base activity, along with several screens and adapters, calls its event bus and status-bar helper through short, opaque names such as c_2.d().b(this), c_2.d().c(this), an annotation called @l, and a StatusBarUtil wrapper with setStatusBarColor. Nobody can tell what these calls do without digging. Readers should instead see the real library APIs, with the usual register, unregister, post and subscribe calls and the standard status-bar utility. That way the code is readable, searchable and matches library documentation. Behaviour must stay the same.

Today BaseActivity does three things. In initStatusBar it makes the bar translucent and then colours it through a StatusBarUtil from app.common.core.util. After headView setup it subscribes itself to a message queue with c_2.d().b(this). In onDestroy it leaves with c_2.d().c(this). The testEvent handler is marked with @l(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and the comment says the call registers with the message queue. So c_2.d() is probably EventBus.getDefault(), with b acting as register and c as unregister. @l is probably @Subscribe. Other files confirm the pattern, since c_2.d().a(event) becomes EventBus.getDefault().post.

I plan to call the libraries directly rather than add yet another wrapper. A wrapper would just bring back a layer that hides what is going on. For the status bar I'll switch to com.jaeger.library.StatusBarUtil, where the colouring call is setColor(activity, color, alpha). The arguments stay the same: the colour from ContextCompat.getColor on the resource id, and 0. The same swap is needed in other activities that override initStatusBar, such as InviteFriendsActivity. Many more call sites still use d.a.a.c_2, so all of those must move together. The old imports need to go as well, or the build will mix two buses.

The register/unregister pairing has to stay balanced. Registration happens inside the try block before initView, so if an earlier step throws, onDestroy will still call unregister. That needs a look. A test should check three things: a posted TestEvent reaches an active activity on the main thread, it stops arriving after onDestroy, and the status bar colour is still applied.